In WebFragment, the public method `loadUrlInContext` loads nothing. It only sets the WebView's cookies for a URL. The teardown path calls it, and its name makes that call look like it loads the page just before the view is removed. The method should be renamed to say what it does, so readers and callers aren't misled.

Right now `loadUrlInContext(Context, String)` checks that the context is non-null and the url is non-empty, then calls `webView.setCookies(context, url)`. Its javadoc already says "Sets the WebView's cookies for url." During teardown, after `clearCache(true)` and before the WebView is detached from its parent, the fragment calls it with `this.activity` and `this.url`. Anyone reading that sequence could think a page load is being started on a view that is about to be removed. The name is the whole problem; the behaviour is fine.

I'll rename it `setCookies`, matching the WebView method it delegates to. I'll update the teardown call and its comment, which notes that webView must still be non-null. I won't add a separate wrapper, because keeping the old name alongside would keep the confusion. The method is public, so other classes in the project may call it. I still need to search for them, since they will break on the rename. Behaviour stays the same, so existing tests only need their method name updated.